The syslog file editor applet spells every button and command code as a raw hex literal: Apply, New Action, New Selector, New Comment, Modify, Delete, the supported-operations masks, and the low-bit mask stripped before dispatch. The sibling file applets share the same codes. Nobody can tell which number means "save" or "modify", and a typo would silently break a button. Please express these codes by meaning rather than by number, and tidy the unclear parameter names. Button behaviour, enablement and dispatch must stay exactly the same.

Today the applet wires its six buttons with literals: Apply is 0x100008, New Action 0x20000, New Selector 0x200000, New Comment 0x40000000, Modify 0x80000 and Delete 0x40000. Supports() adds 0x100000 to the parent mask. Supports(ListObject) adds 0x400a0000 for a selected row. Both Handle overloads mask off the low 16 bits with ~0xffff and compare the rest against the same literals. The comments already explain the numbers, for example "0x400a0000 enables new comment, modify and new action", which shows the numbers do not explain themselves.

Behaviour is not the problem. The same values recur across the translations, netgroup, prefixes and quotas applets, sometimes in decimal (1048584, 131072, 524288). That makes cross-checking hard, and drift between files easy. I want each code written as a named operation: SAVE for 0x100000, IFMODIFIED for the 0x8 that Apply carries, CREATE, CREATE2, MODIFY, DELETE, and BUTTONMASK for the 0xffff low bits. The applets already share these codes, so the names belong with FilerListUIApplet, or somewhere it exposes, and every applet picks them up. I still need to check where they end up defined and that their values match the literals exactly.

The new-comment code 0x40000000 is different. Only the syslog applet uses it, so it does not belong in the shared set. I'll reference it as SyslogFileModule.CREATECOM and keep it beside the module that deals with syslog comments. Another option is to add it to the parent next to CREATE2. That would suggest it means something to every list applet, and it does not.

Each replacement must be bit-for-bit identical. Apply becomes SAVE | IFMODIFIED, which should equal 0x100008. Because BUTTONMASK clears the IFMODIFIED bit, Handle(long, int) still compares against SAVE alone. The per-row mask becomes CREATECOM | MODIFY | CREATE, which must OR to 0x400a0000. I must not add SAVE there, as the translations and quotas applets do. The syslog version ORs in this.Supports() anyway, so adding it would change nothing, but I'd rather mirror what is there than guess. Supports(long) keeps testing only the list-wide mask. I leave that alone, and its comment still describes it correctly.

While I'm here, I'll rename the opaque parameter l to operation in Supports(long) and in both Handle overloads. I'll also update the pass-through calls to super.Handle to match. GetLines can return LoadFromFiler() directly instead of going through a throwaway local. I'll rewrite the two comments that quote hex values in terms of the names, so they cannot go stale. The dispatch order in Handle(long, LineObject, int) stays as it is: CREATE, then CREATE2, then CREATECOM, then MODIFY, then the super fallback. The lockFrame and setFrame logic stays untouched too. The sibling applets get the same mechanical treatment so that all of them read alike.

A test should pin the constants to their old numeric values: SAVE | IFMODIFIED equals 0x100008, CREATE | MODIFY | CREATECOM equals 0x400a0000, and BUTTONMASK equals 0xffff. It should also check that each button's code, after masking, routes to the same frame as before: NewActionFrame, NewSelectorFrame, NewCommentFrame, and ModActionFrame or the other modify frame. Finally, Supports(ListObject) for a row should return the same mask it did before.